The record add/edit dialog talks to its host activity through a callback interface whose name and method names describe exporting: cancelled, export stopped, min date set, max date set, file name set, file exported, records exported. None of that matches what the dialog actually asks for. It opens record types and accounts, picks a date for a new or edited record, uploads or deletes a Drive receipt, and reports a deletion. Anyone reading either side has to work out the real meaning by tracing the calls. Rename the interface and its methods so each name says what it does, with no change in behaviour.

Today the record dialog keeps its `listener` typed as `ExportRecordListener` and checks for it in `onAttach`. It calls `onCancelled` from the refresh button, which makes the activity navigate to record types. It calls `onExportStopped` from the swap button, which navigates to accounts. The date button calls `onMinDateSet` in edit mode and `onMaxDateSet` otherwise, and the activity routes these to `openRecordDate` with the edit-fragment and record-fragment tags. After saving a record with a valid invoice, the dialog calls `onFileExported`, which uploads the invoice to Drive. `onFileNameSet` deletes a Drive image, and `onRecordsExported` posts `RecordEditedEvent`. The names look like they were borrowed from an unrelated export flow, which is why they mislead.

The fix is a pure rename. The interface becomes `RecordDialogListener` with `onOpenRecordTypes`, `onOpenAccounts`, `onPickEditDate`, `onPickNewDate`, `onDeleteDriveReceipt`, `onUploadReceipt` and `onRecordDeleted`. The date methods get a neutral `date` parameter in place of min/max. I could add a second interface and leave the old one in place, but two interfaces for one dialog would keep the confusion going. The activity is the implementer I have to update, and the dialog is the caller, so a clean rename is simpler.

`onExportStarted` and `onExportFailed` also sit on the interface. The activity's `onExportFailed` is an empty body. I leave both alone for now because their callers need checking first. The activity's `implements` list has to change from `app.navigation2.ExportRecordListener` to the new type. Every `override` needs renaming, or compilation breaks. The dialog's import, field type, `is` check and call sites change with it, including a comment that says "export" and now should say "upload". The error log in `onAttach` still names `AddOrEditRecordDialogFragmentListener`, which is stale too, but that text is outside this rename. I should search the project for any other implementer or caller of the old interface, since a Java interface rename only fails at compile time where it is referenced.

Nothing observable should change, so a compile plus the existing UI paths are the check. If I add a test, it should attach the dialog to a host and confirm each button still reaches the same destination. Refresh should go to record types and swap to accounts. The date button in edit mode should open the date picker with the edit-frag tag and, in new mode, with the record-frag tag. Saving with a valid invoice while online should trigger the upload.